The quotation job tests stop short of checking any outcome. The add-client test taps a client by its visible name and presses confirm, but never checks that the backend keeps a quotation-table card for that client. The list test opens an order through a generic recycler row instead of the order's own panel. I want both tests to drive the screens the way a user does and to check what the backend and the detail screen end up with.

At present the first quotation test ends at tapping surebutton, with nothing after it. It picks 张记饭店 with a tap on its text, which probably does not toggle the row's selection at all. I tap the checkbox instead. Afterwards I look through the backend's clients table, via StockJobTest.backendTable, for a card whose username is 张记饭店 and whose mch_mode is 11. I am taking 11 to be the quotation-table mode, which still needs a check against the activity code. I assert that such a card exists, so the test fails if confirming silently does nothing.

In quotationListShowsOrders the seeded order has no finish_time. The list probably filters or groups orders by date, so I add the current time in seconds. I also switch from "row:recycler_view=0" to tapping order_item_panel, since the row's click handler probably sits on that panel. I sign in with a separate phone number, 13800000541, so this merchant's seeded clients and orders do not mix with the other test's data. For now I only print tv_customer_name rather than assert it. Its expected text is unclear until I see what the detail screen shows for a seeded pid_name.